The composer layout method in ChatActivity takes a boolean named `landscapeWidth`, but the value really means "put the actions on their own row." A comment has to explain this. The parameter should say what it means, so callers and readers aren't misled and the comment isn't needed. Behaviour must stay the same.

Right now `applyComposerLayout` takes `landscapeWidth`, and its comment admits the parameter means stacked. The method compares it to `composerStacked` and stores it there. It also uses it to decide whether to insert the weighted `composerSpacer` before `send`, which pushes `send` to the far end when the actions get their own row. The name describes one reason a caller might stack the actions, not what the flag does. That mismatch is why the comment exists. I'm renaming the parameter to `stacked` so it matches the field it's compared with. I'm dropping the "means stacked" sentence but keeping the note that the first call always attaches the actions, since they have no parent yet.

This is a pure rename. The early-return condition, the parent removal, the spacer handling and the branch all keep their logic. Java parameter names don't affect callers, so no call sites have to change. Still, callers that pass something width-derived should be checked to confirm they really mean "stacked." A test would only need to confirm that the stacked and non-stacked layouts place the spacer and send the same way as before.